The payment status screen no longer compiles or shows errors correctly. The shared repository's getPaymentStatus now answers in v2 beans with a different error field, so the screen must read that answer as its own payment-status model and still show failures.

Right now PaymentStatusViewModel takes response.data?.response straight from repository.getPaymentStatus(guid, true) and assigns error.value = response.hpError on failure. The shared repository now returns v2 beans, so data.response is no longer the type this screen works with. The error also arrives as response.error, which is not the old screen's request-error form, so hpError no longer fits. The rest of the launch block expects PaymentStatusResponse, and it already imports PaymentStatusResponseV2 and V3.

I could rewrite the screen to use the v2 bean directly. That would touch every later read of result. It is simpler to carry the bean over to PaymentStatusResponse through its JSON form with Gson, because both describe the same JSON. The error goes through toRequestError, the same conversion HomeSubScreenVM.apiGet now uses. A missing response still sets the error and returns early. The risk is a field whose name differs between the two models: Gson would drop it quietly. A test should check that a v2 response maps key fields such as status onto PaymentStatusResponse, and that a failed call sets error.